The notifications list callback is typed against an untyped list, so notification results reach the view model with no element type. The callback should be typed to the notification model, so the compiler checks what gets posted and the service call it is attached to has to match.

ListResponseCallback implements Callback<List<*>?>. It posts into notificationsLive on a successful response. On failure it posts Result.Failure("", t). Because the element type is a star projection, nothing ties the callback to the service method that produces notifications. Downstream code probably has to cast or put up with an unchecked list. The same cleanup is going on in sibling callbacks such as WineHighlightsCallback, which move to concrete element types. I'll use com.soltator.jsonModels.Notification and keep the nullable list, giving Callback<List<Notification>?>. That keeps the existing null-body handling: a successful response with a null body posts nothing.

Only the type parameter changes, and onResponse and onFailure change their signatures to match. The branch logic and the failure message stay the same. The Retrofit service method that enqueues this callback probably still declares Call<List<*>> or something similar. It needs a look and must return Call<List<Notification>?> or the code won't compile. The type of notificationsLive should also be checked so it accepts a typed list. A test should feed a successful response with a list of Notification and check the posted value. It should also check that a null body posts nothing and that a thrown error posts a Failure with an empty message.